The guidance dialog mixes up its completion flags. Confirming the comic ("漫画模式") demo marks the reading guidance as done, and confirming the reading-mode demo marks the comic guidance as done. So the wrong hint is hidden afterwards. Each demo should record its own completion. The "使用引导" tips text should also build with the current span-builder API.

Right now, in GuidanceDialog, the confirm listener of the cartoon step (content "进入漫画页面后，点击漫画模式") writes "accomplish_read_guidance" to Prefs before it calls cartoonListener. The reading step ("进入文章网页，可进入阅读模式") writes "accomplish_cartoon_guidance" before it calls readListener. The keys are simply crossed. The fix is to swap them so each step sets the key named after itself. Whatever reads these keys probably decides whether to show each guide again, and I still need to check those readers to confirm they use the same spellings. A test should confirm both demos: after the cartoon one only the cartoon key is true, and after the read one only the read key is true.

The tips text is built with SpannableTextFactory using append and create. Other call sites, such as AdBlockRuleAdapter, are moving to setText, setForegroundColor and build, so I'm aligning this one. The red colour, c_f44b4b, should still apply only to "个人中心-设置", and that is worth a quick visual check.